The two card adapters each carry their own private helper for clearing old chart and flow views out of a container before adding a fresh one on bind. The copies have drifted: one takes any class, the other only View subclasses. We want a single shared implementation, so both adapters clear stale views the same way and future fixes land in one place.

Right now AdapterCardViews has a private removeChildrenOfType(ViewGroup, Class<? extends View>), and AdapterCardsConfig has a private static version taking Class<?>. Both walk the container's children from the last index down to zero and remove those that are instances of the given type, leaving other children alone. Going backwards keeps indices valid while removing. Each adapter calls the helper before adding a new ChartView or FlowView, so a rebound holder does not pile up views. The logic is the same twice, which is the need.

Both adapters already use a Functions instance for shared helpers, so I'll move the method there as a public instance method with the narrower Class<? extends View> signature and delete both private copies. Every call passes ChartView.class or FlowView.class, so narrowing from Class<?> is fine. I still need to check that `functions` is set up before onBind in each adapter. A test should check that only children of the given type are removed, that other children stay in their order, and that several consecutive matches are all removed.